On the live detail screen, a channel whose URL list is empty crashes instead of showing the "播放地址错误" toast. With a bad URL, the video view is also never looked up, so a later screen rotation fails. A missing URL should show the error and leave the screen usable through rotation.

Right now refreshVideo in LiveDetailActivity checks that getUrls() is non-null and then calls get(0) straight away. An empty list makes that call throw before the error toast can be shown. mVideoView is also assigned only inside the branch that has a URL. When there is no usable URL it stays null, and code that runs on rotation and reads it would probably fail. That needs a check. The fix is to add a size() > 0 check in front of get(0) and to move the findViewById for live_videoview above the URL check. I don't want to null-guard every later use of mVideoView. Binding the view is cheap, it doesn't depend on the URL, and doing it first fixes every caller at once. The listener setup stays inside the branch, since it only matters when there is a path to play.

ProgramDetailActivity has the same pattern, including a possibly null item, so it gets the same fix. A test should open a channel whose "urls" is an empty array. It should assert that the latest toast is "播放地址错误", then apply a landscape configuration change and check that the activity is not finishing.